The cast "add to queue" popup on the play button is built by poking at short, unclear members of the AppCompat PopupMenu: a(), b, e and b(). The menu should be built and shown through the public PopupMenu calls, so the code is readable and keeps working against the library's documented API.

Right now the handler creates an androidx.appcompat.widget.PopupMenu anchored on binding.playButton. It inflates R.menu.popup_add_to_queue through menu.a() into the field menu.b. It assigns a CastMenuItemClickListener straight to the field menu.e and then calls menu.b() to display it. These names are unclear and are probably internal members rather than public API. A method and a field both named b make it hard to tell what is happening. I'll switch to getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(), which the library documents for exactly this. Behaviour should stay the same: same menu resource, same listener built from manager.context, mediaInfo, client, url, media and the flag 1.

The same pattern exists elsewhere and should move together. HomeFragment2 builds its listener with the flag 0. EpisodesAdapter picks between popup_add_to_queue and detached_popup_add_to_queue and passes the l_2 listener. It is worth checking the rest of the project for other PopupMenu uses written against these raw members. A test, or a manual check on a cast session, should confirm three things. Tapping play opens the queue popup anchored to the button. The menu items come from the expected resource. Choosing an item still reaches CastMenuItemClickListener.